Fragments that hold a view model each hand it to their base class through a getViewModel() override that returns the untyped BaseViewModel, and sometimes a nullable one. The history delivery detail screen should expose its view model with its concrete type, in the same way as the other migrated fragments, so that this plumbing is consistent and type-checked.

HistoryDetailDeliveryFragment extends BaseVmFragment. It keeps a private viewModel created by viewModels<HistoryInvoiceDeliveryDetailViewModel>(), and it overrides getViewModel() only to return that field as a BaseViewModel. Every fragment that owns a view model repeats this boilerplate, and the base class loses the concrete type. Other fragments, such as NotifyProvideFragment, NotifyPrinterFragment and HistoryInvoiceDetailFragment, are moving to ViewModelFragment2<VM>, which declares an abstract typed viewModel property. I am moving this fragment to that base as well, with HistoryInvoiceDeliveryDetailViewModel as the type argument.

Because the base now owns the property, the existing viewModels delegate becomes an override, and getViewModel() goes away. That needs no backing getter like the one NotifyPrinterFragment uses, because the delegate already has the right name. I still need to check that ViewModelFragment2 provides everything BaseVmFragment supplied for this screen, such as loading and error observation. After that, the call sites in this file that use viewModel need no change. A test should open the delivery detail screen and confirm that it still observes and renders its view model state as before.